The batch list code, along with several screens, still reaches into a grab-bag of scattered helper classes (MapUtils, CommonUtils and similar) for small jobs such as reading a per-entity value out of a keyed map. The same helpers exist in more than one package under similar names, which makes it hard to tell which one is meant to be used. The aim is to route these calls through the project's single string/map utility class, so that lookups behave the same everywhere and the duplicate helpers can go away.

In this file, decodeBitmap and two other places get an entity's entry from a map with MapUtils.getByEntity(entity, map). The maps are editInfoMap, resizedBitmapMap and editInfoSourceMap. Elsewhere, editInfoMap is filled with galleryInfo.getFileKeyId() as the key, so the helper probably looks an entity up by its file key id. The call sites are fine. What bothers me is that the helper comes from a separate common package. Other classes use lookalike helpers from maps.MapUtils, common.CommonUtils and app.common.CommonUtils, all doing small map or string work. The file already imports app.util.StringUtils, so the sensible move is to make that class the one home for these helpers and drop the common.MapUtils import.

I am switching to StringUtils.get(entity, map) and keeping the existing casts. I could instead keep MapUtils and point the other classes at it. But StringUtils is already the shared import here, and the other classes are moving their createMap, newMap and concat calls onto it too, so a second utility would just bring the duplication back. I still need to confirm that StringUtils.get keys on the same field getByEntity did. If it doesn't, the lookups in decodeBitmap would silently return null.

The null cases are important. decodeBitmap treats a missing edit info as a cut start of 0. The source-edit-info branch checks for null too. The resized-bitmap loop, however, calls bitmap.getWidth() with no null check, so it depends on the lookup finding the bitmap. A test should put a GalleryInfoEntity into these maps under its file key id and check that StringUtils.get returns that object. It should also check that a missing key returns null.